The chat-init interface declares its endpoints with opaque names like d, o_2 and a_2, so nobody can tell which HTTP method, body handling or return type each call uses. I want it written in standard, readable Retrofit terms, with the same requests on the wire.

Today the interface declares two endpoints. initChat sends a map to "message/chat-init" and returns d<BaseEntity<ChatInitEntity.DataEntity>>. getImAccount goes to "user/im-account" with no parameters and returns d<BaseEntity<String>>. Both carry the o_2 annotation, and initChat's map carries a_2. These names come from the v and v.z packages, and what they mean is unclear on their own. The sibling interfaces getting the same treatment settle the mapping. o_2 is POST, a_2 is Body and d is Call. In the same files f_2 becomes GET, t_2 becomes Query, e_2 becomes FormUrlEncoded and c_2 becomes Field. I rename the types to match those files rather than add aliases or wrappers, so every interface reads alike.

The paths, the HTTP method and the Map body must stay exactly as they are. getImAccount stays a POST with no body. Code that calls these methods probably refers to the d type, so I still need to check every caller and move it to retrofit2.Call. A test should build the interface with Retrofit. It should confirm that initChat POSTs the map as the body to message/chat-init, and that getImAccount POSTs to user/im-account.